The player test that resumes a downloaded episode from the feed is flaky. It checks the player's current position right after the item loads and expects exactly 2,000 ms. On a busy machine the short audio file can already have played on by then, and the test fails. It should check only that playback began at the stored 2,000 ms.

Right now the test waits, with the clock held at zero, until the service's player has a current media item. Then it reads player.currentPosition and expects 2_000L. That reading is a snapshot taken some unknown time after loading. The WAV is short, and the player may already be advancing, so on a slow or loaded host the position can have moved past 2,000. What I actually want to check is the starting point of the resumed item, not where it happens to be later.

I'll register a Player.Listener on the player before the activity starts. Its onMediaItemTransition records currentPosition once, guarded by startedAt < 0, so later transitions can't overwrite it. The assertion then compares 2_000L to that recorded value, and the listener needs the MediaItem import. I'm assuming the position reported during the transition callback already reflects the seek to the stored position. That's probably true, since the item is set with a start position, but the test will show it. The remaining assertions, such as currentId and playWhenReady, stay as they are.